The remember blocks in the composables compare the slot value against `M.k_2.a`. That name does not say it is the composer's "nothing stored yet" marker. Readers have to look up what it means in every screen. Every check for an empty slot should use one readable name, so the remember logic explains itself.

In SportsSection the remembered SportsListContent is rebuilt when any key changes or when `composer.N()` returns `M.k_2.a`. That value is the slot table's empty sentinel, but the name hides this. The same comparison is repeated in many screens: the search screen, the settings screen, the guide screen, VOD details and others. Some places also hold the sentinel in a local typed as `M.T_2`, which is just as unclear. I'll point every comparison at a companion constant named `ComposerCompanion.Empty`, typed as `EmptyValue`. I won't just rename each use in place, because a single shared name keeps all the call sites consistent.

The behaviour must stay identical. The new constant has to be the same object the composer returns for an empty slot, because these checks use reference equality. Typed locals change from `M.T_2` to `EmptyValue`, and each file needs the import. The remaining references to `M.k_2.a` probably need a search across the project. A test should show that remember still initialises once on the first composition, and rebuilds only when a key changes.